The app.util click and view-hierarchy helpers have names that are inconsistent or misleading. Some callers use `setDebouncedClick` while others already use `setDebouncedClickListener`. `isDescendantOf` reads backwards: it is called on the parent with the possibly nested view as its argument. Callers should use consistent, accurate names so the intent is clear at each call site.

In this Epoxy footer model, the tile's itemView gets its debounced tap handler through `setDebouncedClick`, which then calls `discoverListener.showApp(section, tile)`. Elsewhere in the codebase, for example in LibraryAdapter, the same helper is already imported as `setDebouncedClickListener`. So the project has two spellings for one idea. I am standardising on the `Listener` name, which matches Android's own setOnClickListener convention and what other files already use. I am renaming rather than adding an alias, because an alias would keep both names alive.

The click behaviour itself does not change here. Only the import and the call name change, and the lambda stays the same. The same rename needs to happen in LibraryTopAdapter and ValmeVoDialogFragment, and probably in other callers, plus the helper definition itself. I am also renaming `isDescendantOf` to `isAncestorOf`, because callers like `itemView.isDescendantOf(newFocus)` are really asking whether the receiver contains the argument. There is no new logic to test, so a successful compile across all callers is the main check.